Many catch blocks across the app, including every JSON-building method in NoticeParamDef, report caught exceptions through a helper named `com.google.a.a.a.a.a.a_2.a`. That name says nothing about what it does, so readers can't tell whether an exception is logged, rethrown or swallowed. It is also hard to search for and review. These call sites should report exceptions through the standard, clearly named stack-trace helper from the desugaring runtime. Error handling must otherwise stay exactly as it is: each method still catches, reports and carries on as before.

Today each method in NoticeParamDef that assembles a JSONObject, such as the notice post object, the settings object, the SMS object and the video ad, node and push entries, wraps its `put` calls in a try block. The JSONException handler in each one calls `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. After the catch the method goes on and returns whatever object it had built so far. In the array-building loops, a failing entry is skipped before `arr.put`, and the loop continues. The helper's name gives no sign that it prints a stack trace, and that is the problem: someone reading a catch block can't tell what happens to the exception without looking up the class.

The fix is to call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, the desugaring runtime's helper for printing a throwable's stack trace. I could call `e.printStackTrace()` directly, or send everything through a project logging utility. But the desugar helper exists to keep stack-trace output consistent, including suppressed exceptions, on platforms that need desugaring. Switching to it means the name changes and, as far as I expect, what gets printed does not. A logging utility would also change where the output goes, which is a different decision from this cleanup.

This isn't limited to one file. The same helper is used in many classes, some through an import and some fully qualified inline: NoticeScoreEditActivity, WifiStateReceiver, ActionMsgSender, WaitingDialogHelper, MapAttentionSetting, LabelActivity, NoticeCodeActivity, BitmapUtils, TextLinkifier, DbHelper, PosDef, PersonInfoDef, ActionUserListDef, BitmapProcessDisplayer, MarketReviewChecker and WebViewUtil. Each needs the same replacement, and the import should be swapped wherever the short name is used. Doing them all at once leaves a single convention, so a later search for the old package can confirm nothing is left. I still need to check that the desugar runtime class is on the compile classpath of every module that contains these files.

The surrounding control flow must stay the same. Some catch blocks do more than report. TextLinkifier sets `linked = false`. WaitingDialogHelper returns null after reporting, and its comment tells callers to handle a null dialog. WebViewUtil leaves host and protocol empty so that a later https check fails. MarketReviewChecker's comment says it returns "" when the package lookup fails. Only the reporting call changes in each of these. Return values and side effects stay exactly as they are now.

There are a few edge cases to watch. Some handlers name the exception `ex` rather than `e`, so I have to pass the right variable. The fully qualified call sites in activities have no import to update, so the full package name has to be written correctly at each one. Catch types vary (JSONException, PackageManager.NameNotFoundException, MalformedURLException, Exception). The new helper takes any Throwable, so none of them needs special handling.

Most of the checking is a clean compile plus a search showing no reference to `com.google.a.a.a.a.a` anywhere in the project, including the files I'm not touching directly. Where it is practical to force a failure, a unit test could make one of the NoticeParamDef builders hit a JSONException and assert that the method still returns a non-null object instead of throwing. That would pin down the catch-and-continue behaviour, which this change must not alter.